The episode player screen gets confused once the user browses around while a video plays. If another episode group or another server is opened, the resume entry saves the wrong episode. Next, previous and auto-play also step through the group on screen instead of the one playing. Every server lists the same episodes. A fast episode switch can leave the previous episode's sources in the player. The "download successful" toast appears for downloads started by other apps. A saved group that no longer exists stops playback from starting. Navigation, resume and notices should always follow what is actually playing.

Right now the activity uses one `groupIndex` for two jobs: the group shown in the grid and the group of the episode that is playing. `episodeIndex` is an index into `currentEpisodes`, the shown group's list. So after the user taps another group or changes server, `saveProgress` reads `currentEpisodes.get(episodeIndex)` with `groupIndex` and saves an episode that was never played. `playNextEpisode`, `playPreviousEpisode` and `autoPlayNext` also step from `episodeIndex` inside whatever list is on screen. I'll add a separate `playingGroupIndex`. `playEpisode` sets it, and so does the restore path when it resumes an episode. `saveProgress` will read the episode from `chapterGroups.get(playingGroupIndex)`, with both indices bounds-checked. For navigation I'm not rewriting the next/previous logic to index into another list. A small `restorePlayingGroup` helper will put the playing group back into `currentEpisodes` and sync both adapters first, and the existing stepping code then stays correct.

The server dialogs clear the lists, and `BuildChapterGroupsTask` always opens on group 0. But `groupIndex` and the adapters' selection keep the old value, so both dialogs must reset them to 0. `episodeIndex` and `playingGroupIndex` are left alone on purpose, because they still describe what is playing. One thing to check: after a server switch, `playingGroupIndex` refers to the new server's groups. That is probably fine, because server lists are parallel. It only reads out of range if the new server has fewer groups, and the bounds checks cover that.

There are several threading problems. `LoadVideoSourcesTask` writes `qualityUrls` and `qualityIndex` from `doInBackground`. Although `playEpisode` clears the map, a slower earlier task can still mix its sources into the new episode's map or overwrite its index. I'll collect into per-task `loadedUrls` and `loadedIndex` and copy them in `onPostExecute`. I'll also record the most recently started task in `onPreExecute` and drop results from any other task. A cancel flag would be another option, but comparing against the last task needs no cleanup and also covers tasks that finish in either order. `BuildChapterGroupsTask` has the same problem with `chapterGroups` and `currentEpisodes`, since the adapter holds those lists, so it will build into local lists and add them on the main thread. `MarkWatchedTask` calls adapter setters in `doInBackground`. The history store write can stay there, but the watched-map and current-index updates move to `onPostExecute`.

The identical episode lists across servers come from the parser. It runs `doc.select("div.servers div.server div.episodes ul li a")` inside the per-server loop, so each server gets every link. Selecting from `e.parent()` scopes the links to that server's block. Whether `e.parent()` is really the `div.server` element still needs a check against the page markup.

In the restore task, a saved `position` at or beyond `chapterGroups.size()` currently flows into the group switch. I'll hide the loading spinner and load `firstEpisodeUrl` instead, but only when an episode was requested. The download receiver reacts to every completion broadcast in the system, so I'll keep the ids returned by `enqueue` and only toast for those, removing each id once it is used. In `onDestroy` I'll also clear the static `JZVideoPlayer` user-action listener so it no longer points at a destroyed activity.

Tests should cover several cases. Browse to another group, then save or press next: the entry and the navigation must use the playing group. Two source loads that finish out of order must leave only the newer sources. Each server must get only its own episode links. A foreign download completion must not show a toast. A saved group index past the end must still start the first episode.